The shared UI helpers that the supply screens use have moved to a receiver style. The bottom button's visibility, disabling drag on the app bar and changing the activity's product-record background are now called on the object itself. The supply oversize record screen still calls the old forms, so it no longer builds. Its view contract also now lets the "goods completed" button receive a missing accepted quantity or unit. The screen must compile against both changes, and it must still show the completed label, without an amount, when either value is absent.

Right now the oversize record fragment calls the old helpers. It calls `setVisibility(false)`/`setVisibility(true)` on the bottom button, passes the app bar into `disableDrag(this)`, and passes the activity into `changeBackgroundProductRecord(this, attr)`, once in `initView` and once in `onDestroyView`. The `onDestroyView` call restores the transparent colour. `setCompletedButton` also declares `acceptedQuantity` and `unitCode` as non-null and passes them straight into `getQuantityWithType`. These helpers now take their target as the receiver, and the view contract declares both completed-button parameters as nullable. The override no longer matches the contract, and the old calls no longer resolve.

Most of the work is mechanical. The button gets `visibility = true/false`, the app bar gets `disableDrag()`, and the activity gets `changeBackgroundProductRecord(attr)`. The background changes stay paired, shadow colour in `initView` and transparent colour in `onDestroyView`, as before. The sibling supply fragments (goods record, weight, document reason, package task and package defect) need the same migration. The package fragments also pick up the new snackbar call shape.

For `setCompletedButton`, I make both parameters nullable to match the contract. I could force them with `!!`, but the contract now says null is valid, so that would only move the crash. I build the quantity text only when both `unitCode` and `acceptedQuantity` are present. If either is missing, or if the button's context is null, the text falls back to an empty string. That string goes into the `supply_button_goods_completed` format, so the label always renders. Depending on how that resource is written, an empty argument may leave a stray space or separator. That probably needs a look. I'll add a short comment explaining why the amount can be missing.

A test should cover the completed button in three cases: both values present, the quantity missing, and the unit missing. In each case the button should stay visible, `enabledBtn` and `clickableDisabled` should follow `enabled`, and the label should include the formatted amount only when both values exist. It's also worth checking that the activity background is switched to the shadow colour on view creation and back to transparent on destroy.